The timesheet screen opens a new date section, with its own date and header rows, for every single day that has clock-in/out records. A busy company ends up scrolling through a long run of small per-day sections. Records should be grouped by month instead, one date row and one header per month, newest first, so the timesheet is easier to scan.

getTimeSheetDataList reads the company's clock records sorted by COLUMN_TIME_STAMP DESC. It opens a section whenever the string from Utilities.getFormatedTimeSheetHeaderDateString differs from the last one. Grouping therefore follows whatever that formatter returns, and this method never parses dates itself. The doc comment and inline comments here promise per-day sections. So the real change probably lives in the header formatter, which has to produce a month label. I need to check that function and its other callers before changing it. I prefer that over adding month logic inside this loop, which would duplicate date handling and could drift from the label on screen.

The comparison logic stays as it is. Only its comments move from "day" to "month". A DESC sort keeps each month's records together just as it did each day's, so the single-pass check still holds. The month label must include the year; otherwise the same month in two different years would share one heading, and would merge into a single section when no other month's records lie between them. A test should load records from two days in one month plus one record in an earlier month. It should expect DATE, HEADER, DATA, DATA, DATE, HEADER, DATA, with the first row always opening a section.